The search-alert creation-error snackbar still builds `AdvancedSnackbar` with the old, differently named arguments. The snackbar API now uses one shared set of parameter names that the other callers also use, so this call site needs to move to it. It should look the same as before, with the same title, text, icon and error colours.

`CreationErrorSnackbar` fills an `AdvancedSnackbar` with a title, a `text`, `showTitleImage = true`, an `iconResId`, and three colour arguments: `messageIconTint`, `messageTextColor` and `messageBackgroundColor`. Other snackbar call sites are moving to a single vocabulary: `title`, `message`, `leadingIconRes`, `leadingIconColor`, `contentColor`, `backgroundColor` and `withDismissAction`. This file is one of the stragglers. I map each argument one-to-one so the string, drawable and colour resources stay unchanged. That is simpler than a wrapper or an overload that keeps the old names alive.

The odd one out is `showTitleImage`, which has no counterpart in the new parameter set. I drop it. I need to check whether the leading icon now shows by default, or whether the old flag controlled something the icon itself now covers. I also leave out `withDismissAction` here, since the old call had no dismiss flag. A rendering or screenshot check should confirm that the error snackbar still shows its title, text, exclamation icon and error colours.